DelayedQueueLiveDataUpdate, the coroutine step that pushes a value into a DelayedQueueLiveData, still declares its continuation, scope and suspension marker with the opaque short types d_2, e0_2 and a_2. Sibling classes such as DelayedLiveDataUpdate are being moved to the real kotlin.coroutines and kotlinx.coroutines types. This class should follow, so its signatures say what they mean and match its siblings. Its runtime behaviour should stay the same.

Right now DelayedQueueLiveDataUpdate extends i_2 and implements p_2. Its constructor takes a d_2 completion. create returns a d_2<r_2> holding a fresh instance with the same liveData and value. invoke casts the scope to e0_2 and the completion to d_2, then calls invokeSuspend with r_2.a. invokeSuspend loads a_2.COROUTINE_SUSPENDED into a local, calls j.b(result), and goes on to update the target. A reader has to guess that d_2 is a Continuation, e0_2 a CoroutineScope and a_2 the coroutine singletons enum. The parallel DelayedLiveDataUpdate is being rewritten to use the real names, so this class should get the identical rewrite to keep the two readable side by side.

I am only swapping names in the constructor, create, the casts in invoke, and the suspended marker. The imports change to Continuation, CoroutineSingletons and CoroutineScope. Body logic stays as it is, and so do the r_2.a argument, j.b, the i_2 base and p_2. The return type of create becomes Continuation<kotlin.Unit>. That only holds if r_2 really is Unit, which I assume because r_2.a is passed where Unit is expected; I should still check this against the other renamed files. I won't rename r_2, i_2 or p_2 here, so this class stays in step with its sibling.

What matters is that it compiles and the parent's create/invoke signatures still match. A test should post values through DelayedQueueLiveData and check they arrive in order, unchanged. It should also check that each run of create gives a new instance with the same liveData and value.